The document block in instant-view pages drives its round download/progress button through methods and a field named p, m, o, g and d. Nobody can tell from these names which call sets the button's rect, which attaches the parent view, which sets progress, which picks the theme colours, and which is the overlay colour. The same unclear names are used by the audio block and the message media drawable. I want the progress button to have a readable, self-describing API, and every caller, this cell included, updated to it, with no change in how the button looks or behaves.

Today this cell holds a RadialProgress2 in the progress field and drives it with single-letter members. In the layout code it calls p with the left, top, right and bottom of the icon square built from dotsPadding, dotsTopPadding and iconSize. In onDetach it calls m with attachedView. In the upload progress callback it calls o(true, ratio), where the ratio is 0 when totalSize is 0 or less and otherwise min(1, uploadedSize / totalSize). In onText it calls o(true, 1). In updateButton it calls g with four theme keys, circle, circle selected, icon and icon selected, and assigns d an overlay colour from Theme.getColor. With a thumb these are the media loader keys. Without one, isChannelPost chooses the Out or In file loader keys. The only readable name in all of this is setIcon.

The problem is readability, not behaviour. Going by its arguments, p sets the drawing rect, m sets the view to invalidate, o sets progress with an animate flag, g sets colour keys, and d holds a colour filled over the circle. Those meanings are easy to get wrong, and other callers depend on them as well. I want the class to expose setProgressRect, setParentView, setProgress, setColorKeys and a public overlayColor field, next to the existing setCircleRadius, setIcon and draw.

I could wrap the cryptic calls in small private helpers inside this cell. That would fix only one caller and leave the audio cell and MessageMediaDrawable with the same puzzle. Giving the class itself readable names fixes every caller at once. It also puts the meaning, such as the icon constants and what the overlay colour does, in one documented place. Because this is a pure rename, every call site keeps the same arguments in the same order.

Some things must stay exactly as they are. The progress clamp and the zero-size guard stay untouched. The downloadState checks around setProgress stay put: the value read with getFileProgress, or 0 when there is none, and then setIcon(3, …) or setIcon(2, …). onDetach currently passes attachedView to the parent-view setter. I keep that call as it is in this rename so behaviour is unchanged, but it probably deserves a separate look. The thumbReceiver calls p0 and Q1 also have unclear names, but they belong to a different class, so I leave them alone here.

Other code has to move with this. PageAudioCell uses p, m, o, g and d the same way and needs the same renames. MessageMediaDrawable calls g and p on its radial progress. Any other users of RadialProgress2 in the project still need a search, because an untouched call to an old name will fail to compile. That compile failure is helpful, since it surfaces anything I miss.

A test should pin down that behaviour is unchanged. After layout, the progress rect should equal the icon square. onText should leave progress at 1. An upload callback with a total of 0 should give 0, and one with uploaded greater than total should give 1. A document without a thumb in a channel post should use the Out loader keys, and overlayColor should match the Out overlay colour, with the In keys otherwise. When there is no saved file progress, the not-loaded path should show progress 0.